The biller product list view imports its binding class under an alias that hides its real name, `BillerProductListBinding2`. Readers and search tools then cannot tell which generated binding is in use. The view should refer to the binding by its actual name, with no change in behavior.

Today `BillerProductListView` imports `app.ui.binding.BillerProductListBinding2` with an `as BillerProductListBinding` alias. Its `binding` property type and the `inflate(inflater)` call in `init` go through that alias. The code works, but the alias makes it look as if a differently named binding class is in use. Searching for `BillerProductListBinding2` will not find these usages, and a reader could think a different layout binding is involved. `ProductSelectionView` uses the same alias, so I am cleaning that up alongside, and probably other views too.

The fix is to drop the alias and write `BillerProductListBinding2` in the import, the `lateinit var binding` declaration and the `inflate` call. I could rename the generated class instead, but that would reach into the binding source and every caller. Removing the alias only touches references. Nothing else changes at runtime. The root is still added with `addView(binding.root)`, and `rvProductList.listener` is still set to this view. I do not need to check whether other code refers to the old alias name through this file, since a Kotlin import alias is visible only in the file that declares it. If the build compiles and the list still inflates, that is enough to verify it.